The FM screen composables still call Kotlin standard-library helpers through short, unclear member names. One example is kotlin.collections.d.b1(index, array), which reads an element from the event-text array. They also import a local wrapper for the empty coroutine context, and in FmOnAirImage that value is created but never used. The behaviour is right, but the calls are hard to read and tie the screen to helpers that the rest of the project is moving away from. The FM screen should use the standard, readable Kotlin library calls and carry no dead values or imports, with identical on-screen behaviour.

In the FM screen, the title and subtitle come from stateEventText, whose value is a String array or null. Each line reads one element: index 0 for the title and index 1 for the subtitle. It uses kotlin.collections.d.b1, which takes the index first and the array second. If the array is null, htmlToText gets null. If the array is shorter than needed, b1 returns null rather than throwing, which is probably why ["A"] still shows a title and an empty subtitle path. In FmOnAirImage, an EmptyCoroutineContext2 local is assigned and then never read. The launchedEffect and disposableEffect calls around it do not use it.

I want to swap b1 for ArraysKt.getOrNull(array, index). Its argument order is the reverse of b1's, so I have to be careful to pass the array first and keep 0 for the title and 1 for the subtitle. getOrNull keeps the same out-of-bounds-returns-null contract, so the null handling before htmlToText stays identical. For the unused context value, I will delete it and its import rather than switch it to kotlin.coroutines.EmptyCoroutineContext, because nothing reads it. Other files are doing the same replacements: FmFlowCollector uses the same getOrNull pattern on fmEvents, and some files now use StringsKt.contains or CollectionsKt.joinToString. Any remaining references to EmptyCoroutineContext2 elsewhere still need checking before the wrapper can go away.

A test should pin down the array edge cases for both title and subtitle. A null array should give htmlToText null. An empty array should give null for both. A one-element array should give the title plus a null subtitle. A two-element array should map index 0 to the title and index 1 to the subtitle, not swapped.